The view binding classes for several screens, including the material list screen, mix two styles of lookup. Some views use the clear, named required-view lookup, while most fields go through helpers called only `Utils.c` and `Utils.a`. Those names say nothing about what they do, so the binding code is hard to read and hard to check against the library it relies on. Every binding class should use the library's descriptively named helpers for required, typed lookups and casts. Binding behaviour stays the same: a missing or mistyped view should still fail with a message that names the field.

Right now the `MaterialListActivity_ViewBinding` constructor binds most fields with `Utils.c(source, id, "field '…'", SomeView.class)`. Judging from the arguments, this is a required lookup on `source` combined with a cast to the given class. The click target `search_material_btn` is handled differently. It is fetched once with `Utils.findRequiredView`, and the message names both the field and `onSearchBtn`. That view is then narrowed to `ImageButton` with `Utils.a(view, …)` and kept in `searchMaterialBtnView` so the listener can be removed on unbind. `verLine` already uses `findRequiredView` because it needs no cast. So the same class uses the readable name for one operation and short, unclear names for the other two.

The fix is a direct rename of each call site. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. Both are Butterknife's standard helpers, and they take the same arguments: source or view, id, description string, and target class. I am not adding wrappers or aliases around the short names. That would keep the cryptic names alive and leave two ways to do the same thing. I also am not folding the click view into `findRequiredViewAsType`. The single `findRequiredView` lookup has to serve both the field and the listener, so splitting it would mean two lookups and a less precise error message.

Edge cases are mostly about keeping things unchanged. The description strings, ids, target classes, the debouncing listener and the saved `searchMaterialBtnView` all stay as they are. Only the helper name changes. `verLine` remains untyped. The same edit is needed in the other binding classes: `EweLambingExceptionListFragment`, `AddMeasureModelActivity`, `OetrusExceptionListActivity`, `DetectionResultActionActivity` and others. I should search the project for any remaining `Utils.c(` and `Utils.a(` calls. I also need to check whether the project's `Utils` still provides these short methods at all. If it only provides the named ones, any call site I miss will fail to compile.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and of the declared type, and that a click on `search_material_btn` reaches `onSearchBtn`. It should also check that a layout missing a required id, or holding a view of the wrong class, makes binding fail with an error that mentions the quoted field description.